The summary row view still reads its child views through the old per-layout field names, such as the label container, merchant, dot, product count, accessory image and total. The summary, split and contact-loader layouts now share one binding with positional fields, so this view no longer matches what its binding provides. It also formats the order total through an old helper holder. Bring the summary row in line with the shared binding and the current amount formatter. The BODY and LOADING rendering must behave exactly as it does now.

Today the view switches on summaryState. For BODY it fades in the label container. If merchantName is present it shows the merchant text and the dot; if it is null it clears the merchant text and hides both. If countProducts is above zero it sets the plural text from R.plurals.ypay_products and shows the count and the accessory image. Otherwise it hides the dot, the count and the image, and empties the count text. It then sets isEnabled from isClickable, fades in the total, and fills the total with the formatted order sum. For LOADING it sets the total's and the label container's alpha to 0 and hides the accessory image through ViewFinder.hide. All of this goes through named fields like ypayTitleMerchant and ypayTotal, and through LazyFactory.formatAmount.

The cause is that the summary row's binding is now the shared ItemContactLoaderBinding. It holds a root plus firstView through sixthView as plain View, and a viewType that says which layout it came from. For type 1 the order is accessory image, label container, product count, dot, merchant, total. So the named fields this view uses no longer exist. The import of go.LazyFactory also has to give way to the formatAmount function in the money package. SplitView is already moving the same way, reading fourthView for the switch and thirdView for the plans.

I could give the shared binding named accessors per layout. That would bring back the readable names, but it puts summary-specific knowledge into a class that three layouts share. So I map the names in this view instead. That means firstView for the accessory image, secondView for the label container, thirdView for the count, fourthView for the dot, fifthView for the merchant and sixthView for the total. I keep every branch, duration and visibility constant as it is. The TextView casts stay, since the fields are typed as View.

The risky part is the mapping itself. Swapping third and fifth, or fourth and first, would still compile and would only show up on screen. There is an existing quirk I must keep exactly as is. When the count is positive, the dot is not touched and keeps whatever the merchant block set. When the count is zero, the dot is hidden even if a merchant name is present. A binding built with a different viewType would make the casts fail at runtime, so it is probably worth checking that the view is only ever inflated with type 1. The other changed files mostly move ViewFinder imports to views.ViewFinder, and this file already imports it from there.

A test should build the binding for the summary layout and render BODY four ways: merchant present or null, crossed with count zero or positive. It should check the visibility and text of the merchant, dot, count and accessory image, plus isEnabled. It should check that the total text matches what formatAmount returns for the same currency and sum. It should also check that LOADING leaves alpha 0 on the total and the label container, and hides the accessory image.